Some quiz questions show the same answer option more than once among their four choices. When that happens the player sees duplicate buttons, and the question may even have fewer distinct wrong answers than it should. Every word in the database should produce four distinct answer options, so that each question offers a real choice.

The storage test already checks a few individual words through the DAO, such as word 309 in ZH, NO_TRANSLATION and EN. Nothing checks that the option set for a word is well formed. Options come from Words.getRandomWordsOrder(). Duplicates probably arise because the wrong-answer candidates for some entries coincide with each other or with the correct word, either in the data or in the way the candidates are picked. That needs a look in the DAO or model, and possibly in the stored rows. A fix for one reported word would not stop the problem from coming back elsewhere, so I want a guard across the whole table.

The test loops over ids 1 through 352 and loads each with getWordsTranslate(id, LanguageCodes.RU). It puts getRandomWordsOrder() into a HashSet and asserts that the set has size 4. The word's toString() is the assertion message, so a failure names the offending entry. That needs Words, Arrays and HashSet imported. The loop runs before dao.close(), next to the existing lookups. Whatever code or data produces the duplicates has to change so that this holds for every id.